The Green and Ampt loss tab has no proper model to edit through. The loss parameters can be read from the parameter block, but there is no way to change the initial variable, the capillarity method or the numeric parameters (initial and saturated content, initial deficit, wetting front suction, soil sorptivity, hydraulic conductivity, percent impervious) and have an open editor learn of it. Typed text should be range-checked, with non-numbers rejected, and every open view should refresh when a value really changes. Without this, editors go stale or have to write to the block themselves.

Today LossParameters wraps a ParameterBlock and offers read-only accessors such as getImperviousFraction, which reads PERCENT_IMPERVIOUS with a default of 0.0 and divides by 100. The block already holds the Green and Ampt names (INITIAL_CONTENT, SATURATED_CONTENT, MOISTURE_DEFICIT, WETTING_FRONT_SUCTION, HYDRAULIC_CONDUCTIVITY, PERCENT_IMPERVIOUS). But nothing accepts edits and nothing tells anyone when a value moves. The infiltration panel needs both: a setter that takes the raw text from a field, and a callback so it can reload the matching control. The InfiltrationModelBinding in the app layer extends LossController and maps each parameter name to a load method on the panel, so the model side has to give it something to hook into.

I will keep a list of LossController instances on LossParameters, with package-private addController and removeController. LossController lives in the same package, so it can probably register itself through its constructor. When firing, I copy the list under the lock and call the callbacks outside it. That way a callback that removes its own controller, or reloads the panel and reads the model again, cannot hit a concurrent modification or hold the lock while UI code runs.

For the numeric parameters I could keep ParamRange fields, as BasinCanopy does. I would rather not. The block is already where values live and are written back, so a second copy could drift from it. Instead, a private range(name) builds a fresh ParamRange with the right bounds, precision and units for each name. Percent impervious is 0 to 100 in %. Suction is in MM or IN, and conductivity in MM/HR or IN/HR. Sorptivity is non-negative without units. The content and deficit values fall to a 0 to 1 default. The method then parses the block's text into it when there is any. I will probably still need to check whether these ranges want the basin's unit system set, the way BasinCanopy sets it.

setText parses the typed text into a fresh range. A status of -1 means the text is not a number, so nothing is stored and no one is told. Any other status is stored in the block and passed back to the editor so it can flag an out-of-range value. I compare the range's string before and after, and call parameterChanged only when it differs, so retyping the same value stays quiet. Each parameter gets a getX/setX pair. I also add the SOIL_SORPTIVITY name, which the binding refers to, and the INITIAL_VARIABLE and CAPILLARITY_METHOD names.

The initial variable and capillarity method are stored as text too. setCanopyInitialState and setCapillaryMode ignore null and unchanged values, then write the text and fire the matching callback. getCanopyInitialState has one edge case. An older block may carry an initial content but no initial variable. In that case I report WATER_CONTENT rather than nothing, so the panel shows the method the data implies. Otherwise the name is mapped through InitialVariable.fromName and CanopyInitialState.of, which probably yields null when no name is given.

A test should pin down that non-numeric text returns -1, leaves the block untouched and fires nothing. It should check that a new valid value is stored and fires parameterChanged exactly once with its name, that setting the same value again fires nothing, and that an out-of-range value is still stored but returns its status. It should also cover the WATER_CONTENT fallback, and check that a controller removed inside its own callback causes no error.